The Flexbox-based list adapter no longer fits the base ListAdapter. It passes items and the layout-manager provider in a form the base class no longer accepts. It also configures the FlexboxLayoutManager through an opaque call. The goal is to restore a clean build and clearly lay items out in rows.

Today FlexboxAdapter spreads its vararg binding adapters straight into ListAdapter and names the layout lambda layoutManagerProvider. The base constructor has probably changed to take an array of adapters and a parameter called providerLayoutManager, so this subclass needs to follow. I'll wrap the varargs with arrayOf(*adapterItem) rather than change FlexboxAdapter's own signature, so existing callers keep passing adapters individually. The base class's exact signature still needs a look to confirm the array type matches.

Inside the provider, the manager is set up with d1(0). It's unclear what d1 is, and a bare 0 says nothing to a reader. I'll set flexDirection = FlexDirection.ROW explicitly instead, since row layout is the intent, and import FlexDirection. Other ListAdapter subclasses probably need the same constructor update. A test should check that the RecyclerView gets a FlexboxLayoutManager with ROW direction and that every passed adapter is still registered.